The app has no way to open the feedback chat ("反馈与建议") through the intent factory. That chat shows the feedback the server keeps for the user and lets them start a new one, optionally tied to an existing feedback session. Callers should be able to get an intent for it, passing the session id, with an empty id meaning none. The feedback classify, feedback detail and customer service screens are also still named by hand-typed class-name strings. A rename or move of those screens should now fail the build instead of crashing when the screen is opened.

Today the factory names several screens by string constants. The comment says this lets the factory build while those screens are still being mended. The customer service intent, for example, uses setClassName with SERVICE_ACTIVITY and puts "OrderId". The feedback classify and detail intents probably build the same way from their constants. Among those strings, FeedbackClassifyNewActivity, FeedbackDetailNewActivity and FeedBackQiYuActivity all live in com.dramenia.activity, and those classes build now. Keeping them as literal strings only hides mistakes: a typo or a moved class would only show up as a missing activity at runtime.

So I will import those three classes and derive the names from ::class.java.name. These cannot be const val, because that value is not a compile-time constant. They become private val, placed outside the comment block, since its reason no longer applies to them. The screens in other packages, the city list, add order, order detail and unpaid order, keep their string names. The intent builders themselves do not change; they still read the same constant names. For the chat I will add a static overload createIntent(context, chatId) that builds an explicit Intent to FeedbackChatNewActivity with the "ChatId" extra. The chat screen is referenced directly rather than by string because it builds too. I still need to check that no other createIntent in the object already takes (Context, String?), or the overload will clash.

chatId is nullable, so a null can reach the screen as a null extra. FeedbackChatNewActivity should treat null the same as "", as no session; that needs a look on its side. A test should check that each intent's component class equals the real activity class, that the chat intent carries "ChatId" unchanged, including "" and null, and that the service intent still carries "OrderId".